Audio playback in the reader leaks resources as chapters play one after another. Each notification redraw adds another receiver for the notification actions, so a single Previous or Next tap can fire several times. Each new track adds another progress task to the shared timer without stopping the old one. The old media player is never released when the next track starts, and stopping playback from the notification leaves timer threads running. After playback ends or the service is destroyed, every player should be fully released and no timers should keep running. Each notification button press should act exactly once.

Right now `setListeners` builds a fresh `NotificationBroadcast` on every call and registers it for all five actions. The local reference is dropped, so nothing ever unregisters it. Every redraw stacks another receiver, and NOTIFY_PREVIOUS then posts its -10 seek once per registration. When a track is prepared, the code schedules a new `MainTask` on the static `timer` every 100 ms and never cancels the previous one. When the song changes, `mp.reset()` and `mp.stop()` run but `release()` does not, so each old player stays alive. `initTimer` overwrites `totalSpentTimer` without cancelling the old one, which leaves its thread running. `onDestroy` cancels only `totalSpentTimer`.

My fix keeps one handle for each resource and replaces it cleanly. I'll hold the receiver in a field, unregister the old one before registering its replacement, and unregister it again in `onDestroy`. I'll keep the progress task in a field and cancel it before scheduling the next one. I won't recreate `timer` per track, because it is static and shared, and cancelling a single `TimerTask` is enough. `onDestroy` cancels `timer` as well. I still need to check where `timer` is created, to be sure it is non-null by then and that a later service start makes a new one rather than scheduling onto a cancelled timer. `initTimer` cancels any existing `totalSpentTimer`. The old player is released before `new MediaPlayer()` replaces it.

Tests should pin down three things. After NOTIFY_DELETE, every player created across several chapters should reach the END state, and any "Timer-" threads started during the test should die within a short join. After the notification has been redrawn, one NOTIFY_PREVIOUS should produce exactly one seek message. NOTIFY_NEXT should move the current player forward by 10,000 ms exactly once. Pause and resume should keep working.